On the video meeting main screen, tapping the video settings button does nothing. Users have no way from here to reach the Agora call settings, such as how video calls are configured. That button should open the settings screen, just as the create button opens the meeting start screen.

VMeetingMainActivity handles its clicks in one onClick method. It compares the view id against each button's id and starts the matching activity. For example, R.id.btn_create starts VMeetingStartActivity. No branch handles R.id.btn_video_settings, so the click falls through and nothing happens. The Agora module already has a settings screen, AgoraSettingsActivity in io.agora.openvcall.ui. This file already imports AgoraVChatTestLiveActivity from that package, so pulling in one more screen from it fits.

The simplest fix follows the existing pattern: add another else-if that starts AgoraSettingsActivity with mThis, plus the import. I don't want a separate listener or a helper, because the rest of this method is plain id branches. I still need to check that btn_video_settings exists in the layout, that onCreate registers this activity as its click listener, and that AgoraSettingsActivity is declared in the manifest. A test should click the button and assert that the next started intent targets AgoraSettingsActivity.